The checks for whether a page's components include a 进度条 (999931) or a 宫格 carousel live only in the news list fragment with the banner. Other news list pages need the same checks and would have to copy them. The checks should be shared across the news list fragments, and the banner page should behave exactly as it does now.

Right now `needAddComponent31` and `needRemoveSelfBanner` are defined in this fragment. Each one scans `componentItems` for one widget type, `ComponentType.Type31` or `ComponentType.gongge`, and returns false when the list is null. `needAddComponent31` also returns false when `haveAddComponent31` is already set. That flag only tracks whether this fragment has put the 进度条 header above its own banner, so it is state belonging to this screen, not to the component scan. I plan to make both checks plain scans owned by the shared list base, probably `BaseNewsListFragment`, and delete the copies here. That base code is being changed alongside this file and still needs a look.

Since the flag no longer sits inside the helper, the first-page branch has to test `!haveAddComponent31` itself, ahead of the scan and the `haveBanner` check. This keeps the current behaviour: the header is added once, and a later refresh at `pageNum == 1` does not add it again. Any call to `needRemoveSelfBanner` in this fragment must still resolve, now to the inherited method. The null-list guard must carry over as well. A test should cover several cases. When the first page has a Type31 item and a banner, the header is added exactly once across repeated refreshes. Without a banner, no header is added. A null component list must not crash either check.